The restaurant list leaks state between restaurants and between taps. If "View more" fails to load, the shared paging offset has already moved on, so the next tap skips a page of results. In pay-at-table mode, a failed menu fetch can reuse menus from the restaurant tapped before and open the wrong menu. A recycled row whose restaurant has no distance keeps the previous row's distance text. The adapter's context is also shared by every instance. Each row, tap and retry should reflect only its own restaurant and its own result.

The adapter keeps `context` as a static field, so whichever adapter was built last supplies the context for every instance and view holder. That is wrong as soon as more than one list exists, and it holds on to an old activity. Making it an instance field is enough, because the view holders and tasks already reach it through the adapter. I still need to check that nothing refers to it statically. In the bind code, `distanceTextView` is only set when `distance` is non-null. A recycled view holder therefore shows the distance of whatever restaurant used that row before. I'll clear the text in the else branch, the same way the other views are already reset on every bind.

On a row tap, `availablePOSMenus` is reset but `posMenus` is not. When `getPOSMenusForRestaurant` fails, the code that runs afterwards can probably still see the last restaurant's menus and start the activity with one of them. Setting `posMenus` to null next to the existing reset keeps the two in step. I should confirm the post-execute path treats null as "nothing to open".

The "View more" click adds 20 to the offset in the `RestaurantParameter` singleton before the request is made. On failure, the adapter does nothing, so the offset stays ahead and a retry asks for the wrong page. I could move the increment to the success path, but the request probably reads the offset from the singleton when it runs. So I'll leave the increment where it is and subtract 20 in the failure branch of `LongRunningGetRestaurants`. I'll update the comment to say so.

Tests should stop the API server, tap "View more", and check that the offset is back to 0 and that the next tap loads the next page. They should also show that a failed menu fetch after a successful one starts no activity.